Several view fields in StepCounterActivity have misspelled names. The food-calories section uses "calries" (food_calries_conversion_gv_top_iv, food_calries_conversion_gv_down_iv, food_calries_conversion_info_tv), and the scroll view field is step_counte_sv. These typos make the code harder to read and search, and they spread into every place the fields are used. The fields should carry correctly spelled names, with no change in behaviour. The expand/collapse toggle, the scrolling and the view binding should work exactly as they do now. The layout resource ids are out of scope.

StepCounterActivity binds its views with @BindView. Four of those fields have typos. The three food-calories views use "calries", and the ScrollView is step_counte_sv. The scroll field is used in three places: the Handler's SCROLL case calls setScrollY(msg.arg1), the expand listener on unit_conversion_info_tv reads getScrollY() to work out the target scroll, and the background thread reads getScrollY() to compute its starting value. The food-calories fields are used when the top image view gets its click listener, and in the onClick case that swaps the arrow and plus/minus drawables depending on isExpanded() and then calls toggle().

The request is to fix the Java identifiers only. The resource ids are also misspelled (R.id.food_calries_conversion_gv_top_iv, R.id.food_calries_conversion_tv, R.id.step_counte_sv). Renaming them would mean editing the layout XML and checking every other reference to those ids across the project. That is a larger, riskier change, and it is not what was asked. So every @BindView annotation and every case label keeps its current R.id value, and only the field names it decorates change. The drawable names such as cloes_arrow and cloes_minus_sign are similarly odd, but they are resources too, so I leave them alone for the same reason.

The companion StepCounterActivity_ViewBinding class assigns these fields directly with target.<field> = Utils.findRequiredViewAsType(...), and nulls them in unbind(). That class has to change in step with the activity, or it will not compile. In each lookup the field name also appears in the quoted "field '...'" description, which is used only in the error message when a view is missing or has the wrong type. I update those strings too, so that a binding failure names the real field. The resource id argument in each lookup stays as it is. Both the assignments and the null-outs need the new names for all four fields. Anything else that touches these fields by name, such as other classes or tests, probably does not exist because they are package-visible fields on an activity. A project-wide search for the old identifiers is still worth doing.

I considered leaving the ScrollView name as is and fixing only "calries". But step_counte_sv is just as clearly a typo. Fixing it in the same pass avoids a second round of edits to the binding class.

A check should confirm that the activity still inflates without a binding exception. Tapping the food-calories plus icon or its title should expand the text and swap the drawables to the minus sign and the closed arrow, and tapping again should restore the plus and open arrow. Expanding the unit-conversion text should still scroll the ScrollView through the handler. After unbind(), all four renamed fields should be null.